The barcode creators, including the one for Phone, read their parcels through a helper class imported from a package named h5, whose method names are unclear. They should use the standard safe-parcel reader from the common internal safeparcel package instead. Then every creator reads fields the same way and stays consistent with the rest of the code. Parsing behaviour must not change.

Today PhoneCreator.createFromParcel reads the object header with ParcelReader.readHeader. It then loops until the data position reaches that end. It masks each field id with 65535, reads id 2 as an int type and id 3 as a string number, and skips anything else. It finishes with finishHeader, which fails if the position is not at the declared end. The helper behind these calls sits in a package named h5 that is unclear and doesn't say what it is. The sibling creators for Email, CalendarDateTime and Barcode use the same helper, so I am moving all of them together. A partial swap would leave two readers side by side.

The mapping is one-to-one. validateObjectHeader replaces readHeader. readInt and createString replace the int and string readers. skipUnknownField replaces skipField, and ensureAtEnd replaces finishHeader. The loop, the field ids, the defaults of 0 and null, and the Barcode.Phone constructor call stay as they are. A test should round-trip a Phone with both fields set. It should also check that an unknown field id is skipped, that a missing field keeps its default, and that a parcel whose position ends past the header still throws. Remaining users of the h5 reader in other files still need a check.